The click handlers in the settings screen name their first parameter `holder`, but what it receives is the BaseQuickAdapter, not a view holder. The rename dialog's confirm callback uses the throwaway name `view1`, and the base activity keeps its ImmersionBar in a one-letter variable `i`. These names mislead anyone reading or changing the code. I want them to say what the values are, with no change in behaviour.

In SettingFragment, onItemClick and onConnectClicked take a BaseQuickAdapter as their first argument. The lambdas passed to setOnItemClickListener and setOnItemChildClickListener forward it under the name `holder`. Neither method uses that argument; both read from the fragment's own `adapter` field. Still, the name suggests a ViewHolder, and a later change could rely on that wrong idea. I can't call it `adapter`, because that would shadow the field both methods depend on. So I use `quickAdapter`, which states the type without the clash.

In onItemClick, the confirm listener's parameter is `view1`. That name only avoids a clash with the enclosing `view` parameter. `confirmView` says which view it is and still avoids the clash. It is passed straight to renameDevice unchanged. The same kind of cleanup applies in BaseActivity: the local `ImmersionBar i` becomes `immersionBar`. That rename has to carry through to the `statusBarDarkFont` chain and to the `configureImmersionBar(...).init()` call, so subclasses still get the same configured instance.

All of this is local renaming: method parameters, lambda parameters and one local variable. Method signatures keep their parameter types, so anything that calls or overrides them is unaffected. I only need to make sure every use inside each lambda and method body is renamed together, since a missed one won't compile or could bind to the wrong name. No new test is needed. A successful build, plus the existing behaviour of renaming and connecting devices and the status-bar setup, is enough to confirm nothing changed.